Device classes build and remove the three light-from-OVD executed-function signals using the bit pattern 656 written out as a bare literal: in decimal in this class, and as 0x290 or binary elsewhere, with 1312 in another device family. Parent and child must agree exactly or removal silently does nothing. I want one shared named value used everywhere, so they cannot drift apart.

This override takes the parent's EXECUTED.FUNCTIONS list and removes the three ZDZ_SVET_OT_OVD_n_GEN signals built by TelesignalImpl.genSignal with 656 as the second argument. The removal works only if the rebuilt signal equals the stored one. The entries are added elsewhere with the same number written as 0x290 or 0b1010010000. An S2Jx class uses 1312. If one of these copies is edited and another is not, remove returns false, nothing is removed, and no error is raised.

So I refer to a single named SHIFT value everywhere: in the places that add the signals and in every override that removes them, including this one. Where SHIFT is declared and how it resolves still needs a look. It probably sits in the device hierarchy, so that it can give 656 for these families and 1312 for S2Jx. Behaviour should not change as long as SHIFT equals the old literal for each class. A test should build this device's telesignal map and assert that none of the three OVD signals is left in EXECUTED.FUNCTIONS.